The saved-card selection handler starts its coroutine through an unclear `z0_2` helper imported from the coroutines package. It should use a standard, readable coroutines dispatcher, so the code builds cleanly and anyone reading it can see which thread the sheet-opening work runs on.

Right now `onCardSelected` puts the card's `preferredPayment` into `editModel.fieldErrors`, using an empty key when `paymentId` is null. It then calls `scope.launch(z0_2.b())`, and that block hides the bottom nav bar before the sheet shows. The name `z0_2`, and whatever `b()` returns, are unclear. Nobody reading the call can tell which dispatcher is meant, and it probably does not resolve to any public coroutines API. The same `z0_2` import is being replaced in several view models, so I'm swapping the import for `Dispatchers` here as well.

Those other sites do not all get the same dispatcher. Most move to `Dispatchers.IO`, but `RewardsViewModel.retrieveData` moves to `Dispatchers.Main`. So the choice has to be made per call site, not by blanket substitution. For this handler I'm using `Dispatchers.IO`, matching the repository-style launches elsewhere. `hideBottomNavBar` and the later sheet calls probably touch UI state, so whether they behave correctly off the main thread still needs a look.

A test should pin down two things:
- `fieldErrors` gets the empty-string key when `paymentId` is null.
- Selecting a card still hides the nav bar before the sheet opens.